The sidebar snapshot setup hard-codes the layout numbers: the 160x242 size, 4 bytes per pixel and the 192-byte hint size. These values must match the view's fixed source rectangle and the native hint format. Scattered literals can drift out of sync, so each should be referenced from one shared place that other code also uses.

Right now the snapshot initialization reads width and height from SolreVoActivity.spatialSidebarWidth/Height. It calls notifyNotReady and returns unless the size is exactly 160 by 242. Stride is width times 4 and frameBytes is stride times height. A hint buffer is allocated only when spatialSidebarHintSize() returns 192. These numbers are duplicated knowledge. The view's source rectangle and whatever parses the hint bytes depend on the same values, so changing one spot silently breaks the others.

I'll replace the literals with QuestSpatialSidebarGeometry.WIDTH, HEIGHT and BYTES_PER_PIXEL, and with QuestSpatialSidebarHint.BYTES, for both the size check and the allocation. Those holders probably exist already, since nothing else in this file changes. I still need to confirm they hold 160, 242, 4 and 192, so that behavior stays identical. The comments can keep the concrete numbers as documentation. A test should pin down that a 160x242 report yields a 154880-byte buffer, that any other size triggers notifyNotReady, and that a hint size other than 192 leaves hintBuffer null.